When a chapter unlock is triggered from scrolling in the reader, the logged-in check asks the network layer's app config rather than the account module. The settings screen is already moving its user-state checks off that config. The reader should take login state from the account side too, so both screens agree on whether the user is signed in.

Today `ReaderEventHandler2` stores the unlock origin and chapter ID on the activity whether or not `from` is true. It then checks `AppConfig.instance.isUserLoggedIn()` before looking up the chapter's `unlockConf` price and comparing it against the coin balance. That ties the reader's paywall decision to `pnetwork.AppConfig`. The settings screen already asks `AccountManager` whether the user is logged in, and its teen-mode and restriction reads are being switched from `AppConfig` to `AppPrefs`. Keeping a second login source here risks the reader and settings disagreeing after a login or logout. I could make `AppConfig` delegate to the account code instead, but moving each caller keeps the direction the other screens are already taking.

I'll import `naccount.model.AccountManager` and call `AccountManager.isLoggedIn()` directly. Settings uses `AccountManager.instance.isLoggedIn()`, so I still need to check that the direct call resolves on this class. This is the only `AppConfig` use I'm changing here. Before dropping its import I need to confirm nothing else in the file still refers to it. The price and balance logic after the check stays as it is. A test should pin down that, with an unlock from scroll, a logged-in account reaches the price comparison and a logged-out one does not, and that this follows the account state right after a logout.